Signing in through `GioneeAccount.login` is hard to follow and maintain. It hands the logged-in check to a listener whose name (`GioneeAccount$12`) is unclear, and what it does in each case cannot be read from this class. The wanted behaviour is simple. If the user is already signed in, the caller gets the token for the given app id. If not, the account app's sign-in screen opens for that app id, and the result goes back to the caller's listener.

Today `login` calls `isLogined` with `new GioneeAccount$12(this, listener, context, appId)`. That name says nothing about intent, and the two outcomes of the check are not spelled out anywhere near `login`. The class already has a readable pattern I can follow: a static nested listener that holds the account, listener, context and app id, and whose `onSucess` calls `authentication`. I'll write a nested static class implementing `IsLoginedListener` in the same shape and point `login` at it. Putting the logic inline in `login` would break from how the neighbouring callbacks are organised.

In `onLogin` it runs `GetLastLoginedAppIdTokenTask` with the listener and `GioneeAccount.mContext`, executing on the app id. Note that this uses the static `mContext`, not the passed context. In `onUnLogin` it must put the listener into `GioneeAccountBaseListenerMap` under 213 before starting the activity, because that is the same code sent as the "task" extra and the activity probably looks it up by it. It then starts `AssistActivity` with the "task" and "app_id" extras. It adds flag 268435456 only when the context is not an `Activity`, since a non-activity context needs a new task to launch from. I still need to check that `AssistActivity` reads "app_id" for task 213, and remove the old listener class if nothing else uses it. A test should check both paths: the signed-in path fetches the token for the app id, and the signed-out path registers the listener under 213, sets both extras, and adds the new-task flag only for non-activity contexts.